The default renderer factory casts the params holder to a UI class named `p_2`, a name that says nothing about what it holds. Other code in the UI package now calls that holder type by a descriptive name, and this factory has to follow so it keeps compiling and stays readable.

Right now `DefaultRendererFactory.create` takes the `RenderParams` fields apart and casts them before passing them on. The context goes to `Context`, the name to `String`, and the holder to `p_2`. Then it calls the `DefaultRenderer` constructor with those values plus `settings.kind`. The name `p_2` is unclear, and the holder class is probably being renamed to `MultiTypeHolder` across the UI package. Once that happens, this import and cast break. The fix is to switch both the import and the cast to `app.ui.MultiTypeHolder`. Nothing else in the construction changes.

I'm keeping this as a rename only. I'm not changing `RenderParams.holder` to a typed field here, because that would touch every producer of params. I still need to check that the `DefaultRenderer` constructor now declares `MultiTypeHolder` too, and that no other caller still names `p_2`. The cast fails at runtime if some producer stores a different holder type. A test should build the factory with a `MultiTypeHolder` in the params and confirm it returns a `DefaultRenderer`.